Text-style buttons are reached through several different helper names, including BrowseUtils.Banner, Assertions2.Banner, FormItemRenderer.Banner and PlayBar4.Banner. None of these names says what the component is. Every call site, including the labelled button in this composable, should reach it through one clearly named entry point so the UI code is easier to read and keep consistent.

In this composable, the branch that has a clickable supplier builds buttonModifier, chains it onto modifier2 with then, and calls BrowseUtils.Banner. It passes enabled as false, null for the three optional parameters, a remembered composable lambda wrapping SymbolicSwitchContent for the label, and the flags 805306368 and 508. The call actually draws a button with a text-style slot, so the name Banner is misleading. The same signature is also reached through several unrelated holders elsewhere.

I am pointing this call at Assertions2.TextStyleButton and leaving every argument exactly as it is. Keeping the defaults bitmasks the same matters, because they say which trailing parameters are defaulted. Wrapping the old names would leave the confusion in place, so I am renaming instead. Every other caller must be switched the same way: SearchBarKt, TrackInfoContent, PlaybackInfoCard, and the rest. Then I will check that no Banner alias still has callers. A test should confirm that the label button still renders disabled, with the same modifier and semantics as before.